The director rank-level screen still attaches its tab clicks and its back button through the older throttleClick helper. Most other screens are moving onto the project's shared Rx-based click helper, onRxClick. Having two debounce mechanisms means double-tap protection can behave differently from screen to screen, and future changes to click handling have to be made in more than one place. The ten ranking tabs and the back button on this screen should use the same shared helper as the rest of the app. What each click does, its selected type and its data load, must stay exactly the same.

Right now bindClickListeners attaches a throttleClick handler to each of the ten rank tabs, from id_open_box_index through tv_item_view_10. Each handler calls updateSelection on its own view, sets selectedType to a value from 1 to 10, and then calls loadRankData. The order matters because loadRankData reads selectedType, and there is a comment in the first tab handler that says so. Further down, the mBackLayout frame uses throttleClick to call finish. No logic here is broken. The problem is that this screen goes through a different click-debounce path than its siblings. SelectPackageActivity, AssociateShopActivity, OfficeSituationActivity, SpendOrderFragment and TypeManagementActivity are all moving to onRxClick in this same pass, and CustomerSearchActivity is moving from bindRxClick to clickWithTrigger.

I only swap the extension call at each site. The lambda bodies stay as they are, so the updateSelection, selectedType and loadRankData order is preserved. I could fold the ten near-identical blocks into a loop over an id-to-type table, since the comment already says the types follow the order of selectList. That is a separate refactor, though, and would make this consistency pass harder to review. For the same reason I don't touch anything else in the activity.

The edge cases depend on how onRxClick's throttling compares to throttleClick's. If the window is longer, quick switching between tabs could drop a second tap. If it is shorter, a double tap could fire loadRankData twice. I still need to check whether the throttle is per view or shared. Both helpers appear to pass a parameter to the lambda, because AssociateShopActivity's handler takes a parameter (txt ->). None of these bodies use that parameter, so a difference in lambda shape should not matter here. I should also confirm that onRxClick is imported or visible on TextView and FrameLayout in this file, and whether throttleClick still has callers anywhere after the other files are migrated.

For testing, a UI test should click each of the ten tabs and assert two things: the matching view becomes selected, and loadRankData runs with selectedType equal to that tab's number. It should also check that two rapid taps on the same tab cause only one load, and that tapping mBackLayout finishes the activity.